The test helper that waits for a condition never moves Robolectric's main-looper clock forward. Anything the app or its libraries post with a delay never runs, so waits time out and tests fail. Waiting should let delayed work run as real time passes.

The `aspetta` helper in `ProvaApp` loops for up to 10000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms with `Thread.sleep`. `idle()` only runs tasks that are already due at the current looper time. Robolectric's paused looper clock does not follow the real sleep, so a `postDelayed` callback from the app or a library stays queued forever. The condition that depends on it never becomes true.

I'm switching the call to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same amount the loop sleeps, so delayed work comes due as it would on a device. The other option, `runToEndOfTasks`, would jump ahead to every scheduled task at once, including far-future ones, and could run things out of order with the condition check. This needs a `java.time.Duration` import. A test should post a delayed runnable that sets a flag and check that `aspetta` returns before the timeout.